The banner interface doesn't line up with the YBanner view it wraps. Callers can't clear a bound lifecycle owner or page transformer, because both setters take non-null values. Expose the ViewPager2 through an accessor so the implementation can forward it straight from the underlying view.

Right now the YzsBanner interface declares viewPager2 as a val and requires non-null arguments for setLifecycle and setPageTransformer. YBanner exposes getViewPager2() as a function, and its setLifecycle already accepts a nullable LifecycleOwner: it removes itself from the old owner's lifecycle and only adds an observer when the new owner is non-null. The implementation already calls getViewPager2() everywhere. Declaring the accessor as a function in the interface makes the contract match the view the implementation is built on. Making the two parameters nullable lets callers pass null to detach lifecycle observation or drop a transformer, which ViewPager2's own setPageTransformer accepts.

Implementers must change their overrides to the new signatures. Kotlin callers that read the viewPager2 property need a look, because that property no longer comes from the interface. A test should check that setLifecycle(null) stops lifecycle-driven pause and resume. It should also check that a null transformer is forwarded without crashing.